The requests screen inflates its layout and attaches each tab's custom view through opaque, unreadable calls (g_2.j and s() on the binding). These should be standard data-binding calls so the screen is easy to read and maintain, in step with the other activities.

Right now onCreate obtains the AbstractTabsBinding by calling g_2.j(this, LayoutIds.layoutRequests) and casting the result. When the tabs are built, each tab's custom view comes from tabBinding.s(). Both names are unclear, but the way they are used shows what they do. The first sets the activity's content view from a layout and returns its binding, which is DataBindingUtil.setContentView. The second hands back the binding's root view, which is getRoot(). I want to swap in those standard calls and replace the import with androidx.databinding.DataBindingUtil.

I'll keep the behaviour exactly as it is. The cast stays. So does the rule that the custom view is set before styleTab, since styleTab looks for the title inside that view. The null ripple color stays right after the binding is set. The same replacement applies to other activities that use g_2.j. Any remaining uses of g_2 elsewhere still need a look before that import can go everywhere. A quick check should confirm that the tabs still show their titles and styling, with no ripple.